The drawable interface in the animation package is named Drawable2. The odd suffix doesn't say what it is, and many classes refer to it by the fully qualified name animation.Drawable2. We want the interface to carry a plain, readable name that widget code such as BaseWidget and CachedLabel uses directly. Drawing behaviour must stay exactly as it is.

BaseWidget imports animation.Drawable2 and uses it in three places: the overlay field, the overlay getter and setter, and the local variables in its draw method for the backdrop and the overlay. The backdrop field is a LayoutDrawable, which extends the interface. Across the animation package, implementors like TextureRegionDrawable, NinePatchDrawable, DelegatingDrawable, TransformDrawable, GroupDrawable and BaseDrawable spell out animation.Drawable2 even inside their own package. I'm renaming the interface to Drawable, which is a pure type rename with no change in behaviour. In BaseWidget that means updating the import, the overlay field, the getOverlay return type, the setOverlay parameter, and the two locals in draw. I'm not keeping Drawable2 as a deprecated alias that extends Drawable. That would leave two types for one concept, and every implementor would have to choose between them.

One thing to check is whether any class in app.dialog imports another Drawable, for example libGDX's scene2d Drawable. That would clash with or shadow the new name, so every import in the package needs a look. The other files that change at the same time drop the qualified names and move GroupDrawable to a typed Array<Drawable>, which gets rid of the unchecked casts. There are no runtime edge cases. The check is simply that everything compiles and that the existing rendering tests for the backdrop and overlay still pass unchanged.